The mastery threshold chip row in learning settings should be produced by the shared dispatcher's fallback branch. That branch still expects profile row state and a String callback. The row must show the six choices, 5 through 10, and report the chosen count as an Int.

Today, any kind outside 0 to 3 in ProfileDispatchLambda emits the profile row list. It casts owner to ProfileRowState and arg to (String) -> Unit, and takes its items from ProfileRowItems.items. I want MasteryThresholdContent to build its options as ProfileDispatchLambda(4, state, onSelect) instead of SettingsListItems. With the current casts, that call would fail at runtime.

So the fallback should cast owner to LearningSettingsUiState and arg to (Int) -> Unit, and iterate goalCounts. goalCounts has to go from private to internal so the dispatcher can reach it. The LazyRow then gets a trailing lambda that invokes options(this), with the remember keys on state and onSelect kept as they are. I reuse the existing else branch rather than add a new kind, because the caller already passes 4.

One risk: any other caller that still sends profile data through a kind outside 0 to 3 would now hit a bad cast, so those call sites need a look. The local names availableIds and onOpen no longer describe their contents well. A test should check that six chips, 5 through 10, render, and that tapping one calls onSelect with that exact Int.